Every presenter that calls the API repeats the response type twice when it applies the shared scheduling transformer, as in `new RxSchedulers<X>().<X>compose()`. The second mention adds nothing, clutters each request chain and invites the two types drifting apart. The type should be written once per call, with threading and results unchanged.

In this presenter, `getSysDetailInfo`, `getSysListInfo` and `getOrderListInfo` each build a `RxSchedulers` typed with the response (`MessageDetailResult`, `MessageListResult`, `OrderMessageResult`). Each then also passes that type explicitly to `compose()` before subscribing a `BaseObserver` of the same type. The explicit argument is probably redundant. Either `compose()` relies on the class's type parameter, or the compiler can infer it from the `BaseObserver` the chain subscribes. I still need to check the signature of `compose()` in `RxSchedulers` to confirm which case holds, and that dropping the witness still compiles cleanly.

I am keeping the call sites and stripping only the method-level type argument. Reworking `RxSchedulers` itself would touch far more than a cleanup needs. The same pattern appears in the other presenters, including `MessagePresent`, `OrderTalkPresent` and `OrderBackMoneyPresent`, so they all need the same edit for consistency. Nothing about schedulers, loading dialogs or observer callbacks changes. The check that matters is that the project builds and each request still delivers its typed result to its observer.